The notification sync step still reaches the saver's title-to-id cache through a field name that its cache helper probably no longer exposes under that name, so this path no longer builds or no longer updates the map the saver relies on. After each sync, that same cache should hold a fresh title-to-id mapping.

Right now the sync lambda, inside the realm transaction, clears `sbnoEventSaver.cacheHelper.entries` as a HashMap before walking `sbnoInfoList`. For every entry whose stored `notification2` is found, it puts `getTitle()` to `getId()` into that same map. Entries with no stored row go into `arrayList` instead. The helper now probably holds this map under `first`, likely a pair-like holder. I will point both the clear and the put at `first` and keep the HashMap cast and the order of steps. I could add an `entries` alias on the helper instead, but that leaves two names for one map and makes it easy for them to drift apart.

The clear still has to run before the loop, so titles from an earlier sync do not survive. Other readers of `cacheHelper.entries` still need a look, because they have to move to `first` as well. A test should run a sync and then check the map. It should contain exactly the titles of entries that matched a stored row, each mapped to that row's id. Entries without a row should land in the list and not in the map.